The test helper that detaches and reattaches a pager page can only find the page by its fragment class. Some screens have several pages of the same class, for example product tabs. Tests need to rebuild a specific page by its tab position, so that each tab's behaviour on view recreation can be checked.

Right now `recreateView` takes a `FragmentActivity` and a fragment class. It searches `getSupportFragmentManager().getFragments()` for the first instance of that class and then detaches and reattaches it. That works when a screen has one fragment per class. It cannot pick among several pages of one class, which is the case for the catalogue pager's product tabs. It also probably misses fragments that are nested in a child manager. I'll switch to a page index instead. The helper will find the `ViewPager` by `R.id.custom_viewpager` on the host and ask its `FragmentPagerAdapter` for `getItem(page)`. The host can then be a plain `Activity`.

This relies on `getItem` returning the fragment already attached, which probably holds for adapters that cache their fragments. It is worth checking, because a fresh instance would have no fragment manager. The existing Notice and Community callers move to indices 1 and 2. A new catalogue test should rebuild page 1 and assert that its rows survive.